The item factories for threads, channels and conversations, and the threads view model factory, take a single String dependency whose name describes it as a channel identifier or conversation id. The value bound there is probably the API URL, so the name misleads anyone reading or wiring these factories and invites passing the wrong String. Because it is the only String, the compiler cannot catch such a mix-up. I want the dependency named for what it actually carries, consistently across these factories, with no change in behaviour or argument order.

ThreadItemFactoryImpl_Factory holds eleven providers and keeps the String one in the field channelIdentifierProvider. The constructor, create and newInstance all take it third, named channelIdentifierProvider or channelIdentifier. get() resolves the providers left to right and hands them to newInstance, which passes them in the same order to the ThreadItemFactoryImpl constructor. The doc comment on the field already warns that this is the only String dependency, third in order, and that type checking will not catch a wrong String binding.

The problem is the name, not the wiring. Everything else in the list is a distinct type, so a swap among them fails to compile. The String is the one slot where the name is the only guide to what belongs there. If it says channel identifier while the bound value is probably the API URL, a maintainer can reasonably bind or read it as a channel id. The same mislabel shows up in ChannelItemFactoryImpl_Factory and ConversationItemFactoryImpl_Factory, both as channelIdentifierProvider. It also appears in ThreadsViewModel_Factory as conversationIdProvider. I want all of them to read apiUrlProvider, with apiUrl for the resolved parameter, so the four factories agree.

I am choosing a rename over the stronger fix the comments hint at. Those comments say type checking cannot tell a wrong String apart, which points toward a dedicated wrapper type or a distinct qualifier. That would make a wrong binding fail to compile, but it would touch the binding module, the implementation constructors and every consumer. It would also change the dependency's type rather than only what it is called. The immediate need is that the name stops lying. The rename does not alter the type, the position or the resolution order, so it carries no risk to the object graph. A stronger type can follow separately.

This is purely cosmetic at runtime. Java parameter names do not affect positional calls. In ThreadItemFactoryImpl_Factory the String stays third in the constructor, in create, in get() and in newInstance, and it still reaches the ThreadItemFactoryImpl constructor third. The eleven-argument order in get() is identical apart from the renamed provider. One thing to watch: some comments still describe the old meaning. In ConversationItemFactoryImpl_Factory the field doc says "The channel identifier comes first here". In ThreadsViewModel_Factory it talks about empty or null ids being passed through unchanged. Those probably need a look so the documentation agrees with the new name.

Beyond the four factories, the matching constructor parameters in ThreadItemFactoryImpl, ChannelItemFactoryImpl, ConversationItemFactoryImpl and ThreadsViewModel probably still carry the old names and should be renamed too. I also need to check where the String is bound, to confirm it really is the API URL for each of these consumers. That matters most for ThreadsViewModel, whose old name suggested a conversation id. If that binding actually is an id, renaming it there would be wrong. Further files may need changing too, and the implementation classes and the module are the likely ones.

A test should pin down that the String given to each factory arrives unchanged in the position the implementation expects. One way is to build ThreadItemFactoryImpl_Factory with a known String and mocks for the rest, then call get(). It should then check that the resulting instance uses that String where the API URL is expected. It should also assert that create followed by get and a direct newInstance call produce equivalent instances. That guards against a future reordering of the single String slot, which the compiler will never flag.